The portal URL screen is hard to follow because of the names it uses. Its views carry prefixed, abbreviated IDs such as discoveryEtPortalUrl, btDiscoveryContinue and tvGotIt. The inputs handed to its view model are named differently from what they mean, and they do not match the naming used on other screens. I want the views, the view model inputs, the result fields and the shared helpers (error text resolution, snackbars) to follow one clear, consistent naming scheme across the app. The screen's behaviour must stay exactly as it is today.

This fragment wires several view binding fields into PortalUrlViewModel.DiscoveryInput: the URL EditText discoveryEtPortalUrl, the continue button btDiscoveryContinue, and the info dialog's tvLearnMore and tvGotIt. It renders PortalUrlViewData back onto those same views. It passes event results on as PortalUrlFragmentResult and shows a no-internet snackbar through makeSnackbar. Nothing about the behaviour is wrong. The problem is that the names come from an older Hungarian-style scheme (Et, bt, tv), and the input slot names like portalUrlInputActionDoneEditor or onDismissPortalInfoDialog don't line up with the rest of the codebase.

The cleanup is going on across the project. The pending-approval fragment is getting screen-prefixed binding IDs, and text resources resolve through resolveIn there as well. So the layout IDs, the DiscoveryInput constructor parameters, the PortalUrlFragmentResult field and the makeSnackbar parameter are probably all being renamed in their own files. This fragment just has to follow. The binding gives me portalUrlField, continueButton, progressIndicator, learnMore and gotIt. The input slots become portalInputText, portalInputActions, clickContinueBtn, clickPortalHelpDetails, clickPortalUrlDialogLearnMore, clickPortalUrlDialogDismiss, clickPortalHelpDismissFlow and backListener. The error's resolve(context) becomes resolveIn(context), the result's data becomes discoverData, and the snackbar's message argument becomes text.

I'll update the call sites directly rather than keep typealiases or deprecated overloads with the old names. The binding fields are generated from the layout, so no alias is possible there. Keeping two names for DiscoveryInput's parameters would defeat the point of the rename. Named arguments also help: a missed rename becomes a compile error instead of a silent mismatch.

Because the slots are named, I need to check that each flow lands in the matching new slot. The dialog's "got it" clicks go to clickPortalUrlDialogDismiss. The dialog's own dismissFlow goes to clickPortalHelpDismissFlow. Those two are easy to swap, since both names talk about dismissal. The view data fields keep their current names, including showToolbarProgressIndicator and isDiscoveryPortalUrlTextFieldEnabled, even though the views they drive are renamed. That is a naming mismatch I'm leaving for now, and it costs nothing at runtime.

Behaviour must not move. textChanges() still gets drop(1), so the initial emission isn't treated as user input. The continue button still maps to the field's current text. The dialog binding is still read after the lazy dialog creation, so the !! calls still hold. The setText guard still compares toString() values before writing, to avoid a feedback loop. onResume still calls toggleKeyboard(true) on the field. Enabled and clickable state are still set together for the field, the help details and the button.

The layout XML for this screen and the dialog, DiscoveryInput, PortalUrlFragmentResult and its consumers, makeSnackbar, and the text resolution helper all need a look so they match these names. Any other caller of the renamed parameters or IDs will need the same treatment. For tests, the compile itself checks most of this. A view model test should confirm that each input slot reacts to the right source: editor "done" and continue clicks both submit the URL, "got it" and dialog dismissal both hide the dialog, and the learn-more action still fires. A fragment-level test should confirm that the error text still resolves onto portalUrlLayout and that the no-internet snackbar still shows the ErrorNoInternetBody string.